In the weekly ranking screen of MncgGsbWeekFrag, a failed network request leaves the list in a broken state. After a failed "load more", the next attempt skips a page. After a failed refresh, the refresh indicator never stops. Rows for users without a username also show a stale name left over from a recycled row.

Failures should leave the list usable and retryable, and every row should show the correct name.

The load-more callback's onErrorExt is empty today. Since page was probably advanced before the request, a failure leaves it one ahead, so the next scroll skips a page. I'll decrement page in that handler and call listView.setLoading(true). I'm inferring from its use that this call re-arms the list's loading state, but its exact semantics still need a look. The refresh request's onErrorExt is also empty, so the spinner hangs. I'll call listView.resetRefresh() there, the same call the success path presumably makes.

In the adapter, holder.nameText is only set when probe.username is non-empty. A recycled view therefore keeps the previous row's name. I'll add an else branch that sets empty text; clearing is better than putting in a placeholder. The companion MncgGsbWeekFrag that extends BaseFragment has the same three gaps and needs matching changes.

Tests should check that a failed page request retries the same page number, that a refresh failure ends the refresh state, and that a recycled row with a null or empty username shows blank.